The factory methods in AppDependencies have names that do not match what they build. For example, createQuotesService returns an AssetAvailabilityChecker. This misleads anyone reading the wiring or a factory. Each method should be named for the object it returns, and every caller and doc comment should use the new names.

Right now AssetsFactory.provideAssetAvailabilityChecker calls module.createQuotesService(timeSlotManager, serverTimeRequest) to get an AssetAvailabilityChecker, and its class doc repeats that name. Nothing about "quotes service" describes the returned type. The same problem runs through AppDependencies: createLoggerModule returns an AppInitializer, createTimeSyncClient returns a PhoenixSocketClient, and getDisplayMetrics2 returns DisplayMetrics. I could rename the factory classes instead, but those names are also off and are probably referenced from the component. Renaming the module methods fixes the source of the confusion and leaves the factory surface alone.

This is a behaviour-neutral rename. The arguments, the argument order and the null check all stay the same. The module method becomes createAssetAvailabilityChecker, and the call site and Javadoc here change with it. Since AppDependencies renames several methods at once, every factory and any other caller must update in the same step or the build breaks. I'll search for remaining uses of each old name. A compile is the main check. An existing provider test should still get a non-null checker.